Three problems in GpdService need fixing. The "all HF protocols" value does not select 14443A, 14443B and 15693 together, so asking for all of them configures something else. After the service is stopped and started again, the network calls such as downloadRemoteFile run against a wrapper that was already destroyed. Global key registration can also be changed from several threads without any coordination. All three should work reliably across restarts and threads.

RFID_HF_PROTOCOL_ALL is hard-coded to 0x241. That is not the OR of the three protocol bits 0x01, 0x02 and 0x04, so setHFprotocal with it sends a meaningless mask. I will define it as the OR of the three named constants rather than typing 0x07, so it cannot drift from them again. The config test should set ALL and expect "PROTOCOL,7" back. The network wrapper is created only when sGpdNwServiceWrapper is null. The stop path calls destroy() but leaves the field set, so a second start skips creation and keeps the dead instance. Clearing the field right after destroy() gives a fresh wrapper on each start, and I will update the creation comment to say "once per start" instead of "only once".

registerGlobalKey and unregisterGlobalKey change sKeyHandlerMap with no locking, and they can be called from threads other than the one that delivers keys. I will wrap both changes in synchronized blocks on the map itself, not make the methods synchronized on the class, so the lock is tied to the data. Any code that reads the map during key dispatch still needs a look, so it can take the same lock. Otherwise the guard is only partial. The existing rules stay the same: one handler per key, and removal by key alone.